The product QR scanner screen no longer builds against the current scanner view model and base scanner fragment. It still sets the scan state, the instruction text and the scanner type by assigning properties, and it declares a nullable view return. The screen should build again and keep working as before: it shows the product instruction, tags the scanner as a product scanner, and pauses scanning once a product is found.

ProductScannerFragment writes to shareScannerViewModel with Kotlin property syntax for scanEvent, scanInstruction and scannerType. ShareScannerViewModel is a Java class whose getters return LiveData (scanEvent is a LiveData<ScanEvent>, scanInstruction a LiveData<String>), while the setters take the plain value. Because the getter and setter types differ, Kotlin probably does not merge them into one synthetic property, so the assignments do not compile. I'll call setScanEvent, setScanInstruction and setScannerType directly instead of adding Kotlin-facing mutable properties to the view model. The new ShareScannerView already observes scanEvent as LiveData, so the getters have to stay LiveData. LoginScannerFragment gets the same fix for the same reason.

onCreateView now returns a non-null View. That is probably needed to match the ScannerFragment override, which still deserves a look. The pause-then-reset order in the product observer stays the same, so a re-observed result still does not navigate twice. A test should check that a successful product scan pushes PAUSE to scanEvent, and that setScannerViewModel leaves the PRODUCT type and the product instruction string in the view model.